The gold-game host room needs the same header as the replay: the host bar, the diamond entry with the host's count and top fans, and the guard entry. Today only ChatFraReplay knows how to build these three presenters, so another room cannot show that header without copying the setup. The wanted outcome is that any chat room page can set up these header presenters on its root view, each created once and following the page lifecycle.

Today ChatFraReplay has initPresenters(View root). It creates a LiveHostPresenter, a LiveDiamondPresenter and a LiveGuardPresenter, but only when the matching field (hostPresenter, diamondPresenter, guardPresenter) is still null. It initializes each one with the root and the fragment and registers it as an observer on getLifecycle(). Nothing in that body is specific to the replay. It touches only those three fields, the root and the page's own lifecycle, and that is why the gold-game host room could use it. I could copy the method into that fragment, but two copies of the same null-guarded setup would drift apart.

So I'm moving the method unchanged into ChatFraBase, which ChatFraReplay probably reaches through ChatFraCommon. I'm adding the three presenter imports there and dropping them from the replay file. The body stays the same, including the null checks, so repeated calls still never create a second presenter or add a second observer. I still need to check that the three fields are declared where ChatFraBase can see them, and that nothing else in the replay file uses those imports. A test should confirm that the replay still gets its three presenters through the inherited method. It should also confirm that calling initPresenters twice leaves one instance of each presenter and one lifecycle observer per presenter. Finally, the gold-game host room should be able to call it on its root and get the same header.